Back navigation in these click handlers calls an unclearly named method, `s()`, on the navigation controller. Readers cannot tell from the name that it pops the back stack. The call sites should say plainly what they do. This keeps the device-selection flow, and the many similar handlers, readable and easy to review.

`SelectDevicesClickListener` serves two buttons. When `switchingField` is 0, it builds a bundle of selected ids and publishes it with `setFragmentResult("getSelectedDevicesRequestKey", bundle)`. It then calls `androidx.navigation.c_2.a(activity).s()`. Any other value makes only that final call. The class comment and the code both say `s()`, and nothing at the call site shows that this is a back-stack pop. The same opaque name appears in many other listeners. Navigation to a destination uses `p(...)` in some of them, and others get the controller with `NavHostFragment.s(fragment)`. I want the calls named `popBackStack()` and `navigate(...)` project-wide, with the controller method declared under that name, so every caller changes together.

In this class the behaviour must stay exactly as it is. The fragment result still has to be set before the navigation call, so a listener on that key receives the list, and the default branch still only navigates back. I'll update the class comment to match. A test should check, for `switchingField` 0, that the result is delivered before the pop happens. For any other value, it should check that the handler pops without setting a result.